The search screen view models (SearchViewModel and its siblings) are typed against unclearly named classes such as s4.r.z, s4.r.r and s4.r.a0.b. That makes them hard to read and hard to use with standard lifecycle tooling. They should extend and use the AndroidX lifecycle ViewModel, MutableLiveData and ViewModelProvider.Factory types, with the same behaviour as today.

SearchViewModel currently extends s4.r.z. It holds checkInLiveData and placeLiveData as s4.r.r instances and reads their current value through d(), so a getter returns null until something is posted. Its nested ViewModelFactory implements s4.r.a0.b and, whatever class is requested, its a(Class) method returns a new SearchViewModel. From how these types are used, they are probably the lifecycle base model, the mutable observable holder and the factory interface. Their names say nothing, though, and that is what I want to fix. I am switching the declarations to the fully qualified androidx.lifecycle types. The member calls (d(), a()) and the field names stay exactly as they are, so callers and behaviour do not move. Renaming those members would widen the change, and it would need a look at whether the target types really expose them under those names.

This cannot be done in one file. The location, gourmet, stay, filter and aggregate SearchViewModel2 models, plus the keyed saved-state factory, use the same types and have to move together, or assignments between them stop compiling. Any remaining a0.b references also need a check. A test should confirm two things: the factory still returns a SearchViewModel for any class it is given, and both getters return null before anything is set.